The permission result handling in PermissionHelper is hard to read and easy to break. A local flag is named as if it meant "denied" when it means the user can still be asked. Permission names are compared as raw strings, which a typo could silently break. The behaviour should stay the same, but the code should say what it means. The same cleanup applies to a bare numeric intent flag in the gallery edit path.

In the results callback, each denied permission goes into deniedPermissions. The code then calls ActivityCompat.shouldShowRequestPermissionRationale for it and stores the answer in permDenied. If that value is false, permanentRefusal becomes true. The comment already says a false answer after a denial means "don't ask again". So a true value means a rationale may be shown and the user can be asked again, which is the opposite of what the name permDenied suggests. I want to rename the variable to canAskAgain and keep the negated check exactly as it is. The logic stays identical; only the name stops contradicting the comment.

Further down, the dialog text is built by checking deniedPermissions against literal strings for CAMERA and WRITE/READ_EXTERNAL_STORAGE. I'll switch these to the Manifest.permission constants. They hold the same values, so matching does not change, and a misspelling becomes a compile error. Manifest probably needs an import here, and I still need to check the location check further on for the same pattern.

In GalleryUtils, setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment is shortened to match. The behaviour should be identical throughout. A test should pin down two things: permanentRefusal is set only when the rationale call returns false for a denied permission, and the joined names still come out in camera, storage, location order.